When I pick a space in the chat list's space filter, the list narrows to that space's rooms, but the home top bar still reads "Chats". The title should show the picked space's name so it is clear which space the list is showing.

HomeTopBarTitle chooses the title in a fixed order. A filter without a pill (selectedFilter) wins first. After that the title follows the tab: People, Settings and Profile have their own strings, and the Chats tab probably falls through to its default name. Until now the space filter had nothing to show, since the Selected state held no space. SpaceFiltersState.Selected now carries the SpaceRoom, so the title can read space.displayName straight from the state it already receives. That avoids passing the space in through another parameter.

I add this as a new branch just below the selectedFilter branch. A chosen filter without a pill still names the title, so that order stays as it is. The branch only applies on the Chats tab, because the space filter only narrows chats. The People, Settings and Profile tabs keep their own titles. Outside Selected (Disabled, Unselected, Selecting) the Chats title does not change. A test should check four things: Chats with Selected shows the space name, a filter without a pill overrides it, another tab ignores it, and Selecting shows the default title.